When a coupon export download finishes, the app always treats it as a success and opens the result page. It does this even if the download failed or the broadcast belongs to another download. A failed download should open no page, hide the loading indicator and show the "下载失败，请稍后再试！" toast. Cancelling via the notification should also clear the loading indicator.

Right now the receiver in CouponExporter reacts to any ACTION_DOWNLOAD_COMPLETE broadcast by calling onDownloadComplete(). It never looks at which download the broadcast is for, and it never checks whether that download actually succeeded. DownloadManager sends this broadcast for failures too, and for every download in the app. So a failed export, or an unrelated download, opens the result page. The notification-click path calls onDownloadFailed() but leaves the loading indicator up.

My plan is to read EXTRA_DOWNLOAD_ID from the intent and return early if it doesn't match getDownloadId(). Then I query DownloadManager by that id and check COLUMN_STATUS against STATUS_SUCCESSFUL in a small helper. The cursor can be null or empty, so both count as failure, and the cursor is closed in a finally block. On failure I call getActivity().hideLoading() and then onDownloadFailed(), which shows the toast. I add the same hideLoading() call to the notification-click branch. Whether onDownloadComplete() hides the loading itself still needs a look.

The existing tests only send the broadcast and never set a status, so they would now fail. They need a shared step that marks the shadow request STATUS_SUCCESSFUL before broadcasting. A new test case should set STATUS_FAILED and assert that no activity starts and that the failure toast appears.